Each time a password change succeeds, a new single-thread scheduler is created to hide the progress indicator after a delay, and it is never shut down. Its thread can linger and pile up over repeated password changes. The delayed hide should still happen without leaving idle threads behind.

Right now the success path of ChangePasswordCallback calls Executors.newSingleThreadScheduledExecutor().schedule(hideProgressRunnable, 500, TimeUnit.MILLISECONDS) inline and drops the executor reference. No one ever shuts that executor down, so its worker thread is probably kept alive after the runnable finishes. Every successful change adds another such thread, which is a slow leak tied to the activity.

I want to keep the 500 ms delay and keep the runnable running on the scheduler thread, as the comment describes. So I'll hold the executor in a local ScheduledExecutorService, schedule the task, then call shutdown() right away. With default policy, shutdown() still lets already-delayed tasks run, so the hide still fires and the thread exits afterward. shutdownNow() would not work, since it would cancel the pending hide. Reusing one shared scheduler is another option, but it needs lifecycle handling that this callback doesn't have. A rejected schedule still goes uncaught, the same as now. A test should check that onDelayComplete still runs after the delay and that the executor reports terminated once it does.